In the student shell's "My notes", a photo picked in the note editor does not stay with the note: after saving and reopening it, the photo is gone. Other entries pages already keep picked photos this way. Notes should behave the same, so a note reopened after saving still shows the photo that was added.

The notes view model, MoveViewModel2, extends only notes.NotesViewModel. The photo and backup work for upload task kinds 17 and 18 needs an app.entries.EntriesViewModel, which is an abstract class extending androidx ViewModel and owning the messages field. A class that already extends NotesViewModel cannot also extend it, so the notes page probably never gets a place to keep the picked photo. Rather than reshuffling the notes class hierarchy, I'll turn EntriesViewModel into an interface with getMessages, getPhotoDir, getBackupWriter, getOwnerId and getRepository. MoveViewModel2 then implements it using what it already has: its own messages flow, photos.dir as the folder, NotesBackupJson::write as the writer, ownerKey as the owner, and a repository that hands back uiState.

Because messages is no longer a field, any other EntriesViewModel subclass and any caller reading .messages still needs a look. Subclasses now have to extend ViewModel themselves and return their own flow from getMessages. A test should go through the editor: add a photo until the label reads "Add a photo (1/6)", save, reopen the note, and check that it still reads "Add a photo (1/6)".